Several names in the video playback code describe the wrong thing. The calls that PlayVideoActivity, the list screens and the adapters make on VideoService say they stop the service, but they actually hide or show its media notification and resume playback. A SettingsHelper field is called networkMonitor although it holds the play-as-audio setting, and the previous-item code uses nextIndex and lastItem. The names should match what the code does, with no change in behaviour.

When PlayVideoActivity comes back to the foreground it calls stopPlaybackServiceAndRelease. By the activity's own comment, that drops the notification and resumes a ready item. When the activity goes to the background with play-as-audio active, it calls stopPlaybackService so that audio goes on with the media notification. The same call follows every start of PlayVideoActivity in FolderListAdapter, FolderDetailActivity, PlaylistAdapter, LocalVideoFragment and VideoListFragment. Both names say "stop", but neither stops anything, which makes the callers hard to read. I rename them to describe the notification work: hide it and resume, or show it if the item is ready. This is safer than keeping the names and adding comments at each call site.

Inside VideoService, networkMonitor becomes playAsAudioSetting, because loadAlbumArt only checks it to decide whether to re-post the notification. In the previous-item code, nextIndex becomes previousIndex and lastItem becomes previousItem. The VideoService.this qualifier on getApplicationContext is redundant, so I drop it. The method definitions in VideoService need the new names too, and I will search the project for any other callers. A build plus a quick check that the notification still appears and disappears when leaving and reopening the player should confirm that nothing changed.